The "My articles" screen does not build against the current base activity and AndroidX APIs. It still overrides hooks the base class no longer has, binds the wrong layout binding, and uses opaque fragment-transaction calls. It should compile and still show the article list with its "from" argument.

At the moment MyArticleActivity extends BaseBindingActivity with EmptyStateBaseBinding. It overrides a layoutId property and setupViews. It builds the transaction through a_2(supportFragmentManager), adds the fragment with e and commits it with g, and it passes the "from" argument through navigateWithArgs. The sibling activities (WebActivity, UserInfoActivity, SoundTravelInfoActivity) are moving to getLayoutId() and initView() on BaseBindingActivity, and WebActivity to the plain beginTransaction/add/commit calls. This screen needs the same treatment. Otherwise it no longer overrides anything in the base class, and those unclear helper calls no longer have a clear meaning.

I'll switch the binding type to ActivityMyArticleBinding and keep the numeric layout id as it is. I'll use supportFragmentManager.beginTransaction(), add the fragment to R.id.fragmentContainer, and commit. For the argument I'll set it directly with bundleOf("from" to "MyArticleActivity"), because a direct Bundle is what ArticleListFragment will read. The analytics event "my_post_page" stays in initView. Someone still needs to check that the layout behind that id really produces ActivityMyArticleBinding and contains fragmentContainer. A test should launch the activity and assert that the fragment is added with "from" set to "MyArticleActivity".